Several Robolectric tests repeat the same boilerplate: a loop that steps the app until an AlertDialog of matches appears, and the code that fakes a gallery image pick. The copies should be folded into shared test helpers so each test reads as its scenario and the copies cannot drift apart.

In OnlineTagSearchTest, after tapping automaticSearchTextView, the test loops up to 20 times. Each pass performs "wait" and checks whether ShadowDialog.getLatestDialog() is an AlertDialog. It keeps that dialog or leaves matches null. FingerprintTagSearchTest has the identical loop. Other tests also copy the code that writes an 8x8 PNG to the cache dir and answers the next started activity-for-result. I am moving both pieces into static helpers on AppSession, one to wait for an AlertDialog and one to pick an image. waitForAlertDialog keeps the same bound of 20 steps and still returns null on timeout, so the existing assertNotNull with its message keeps failing the same way.

The helper checks for androidx.appcompat.app.AlertDialog. The test's AlertDialog import probably refers to that class, which still needs confirming, or the assignment won't compile. Once the loop is gone the ShadowDialog import in this test is unused, so it goes. The count and list assertions stay as they are.